In the company list, a row whose enterprise name is null or empty can show another company's name. This happens because a recycled view keeps its previous text. Such rows should show a blank name, so users never see a wrong company next to an entry.

In onBindViewHolder of SobotTMCompanyAdapter, tv_ext is set only when item.getEnterpriseName() is non-empty. In that case it gets a SpannableString built from the name. The comment says so plainly: a null or empty name is never set on tv_ext. RecyclerView reuses MyViewHolder instances, so a holder that last showed a named company keeps that text when it is rebound to an item with no name. The row then shows a stale, wrong name. The usual fix for a recycled holder is to make every bind path write the view, so I add an else branch that sets tv_ext to an empty string and update the comment to match.

I could hide the view instead. But the visibility would then need restoring on the other path, and the layout would change. Clearing the text keeps the change small.

A test should bind a holder to a named item and then rebind it to a nameless one. It should assert that tv_ext is empty, and check that a null item is still left untouched.